The comments in DisclosureComponents still open with a "banking-1:" tag. The tag is a work-item label, and it tells anyone reading the code nothing about what the footnote and banking-questions functions do. Strip the tag so these comments just describe the components.

Two comments in DisclosureComponents open with "banking-1:". One sits above the bank benefits footnote functions, such as firstBenefitFootnote, which reads its text from bank_benefits_footnote_one. The other is the KDoc for the banking-questions link of the bank value prop. The tag is a tracking marker with no value for readers, and it will go stale. What comes after it is the real content: the footnotes hold placeholder strings from BankBenefitsTexts.kt and contain no link, so the builder has nothing to style, and the banking-questions builder sets the link style and click listener. I want to keep that explanation and drop only the prefix.

For the line comment I remove the tag and leave the rest as it is. In the KDoc the sentence now starts at the removed prefix, so I capitalize "The". Nothing else in the code changes. The tag probably appears in other files too, so I'll search the project for "banking-1" and clean those up the same way. There is no behavior to test here; the build just needs to compile.